In the state picker dialog, the method on the list item model that stores an item's text colour has an odd name with a trailing "2". It sits beside plainly named setters such as the one for alpha and size, and it reads like a leftover or a second variant. Anyone maintaining the adapter's scroll-highlight logic has to stop and wonder whether a first version exists or behaves differently. I would like the colour setter named like its neighbours, with all callers in the dialog updated and no change in behaviour.

The dialog's adapter keeps a list of StateModel items. As the selection moves, it gives each item an alpha, a size and a colour, picked from the textAlpha, textSize and textColor arrays by distance from the centred index. It does this in two places. One is the update around the current index, which covers offsets up to showNum plus one more on each side within the list bounds. The other is the initial setup, which styles the padding rows and the first data entry past them. In both, the colour goes through setTextColor2 on the model, and that method only assigns the textColor field. The "2" suffix means nothing, which is the whole problem.

I will rename it to setTextColor so it matches setAlphaAndSize and the other simple setters. The alternative would be to add a properly named method and keep the old one delegating to it. That only makes sense if code outside this dialog calls it. The model appears to be an inner class of the dialog, so I expect every caller is inside the file, but I still need to search the project to confirm before removing the old name. A rename also needs a check for collisions: if StateModel extends something that already declares setTextColor(int), the new name would override it. It looks like a plain model, though it should be verified.

Every call site switches to the new name with the same arguments and the same index arithmetic, so the colours applied to each row stay as they are. A useful test would open the dialog, scroll to a middle item and to the edges, and assert that each visible item's colour equals textColor at its distance from the centre, with the extra row beyond showNum taking textColor[showNum]. The expected values should be the same before and after the rename.